The card-number entry flow branches on raw `bindType` values 0, 1 and 2 in several click listeners. The same values are also passed as literals when the withdraw screens launch it. Nothing ties these numbers to the modes they stand for, so readers must guess, and any caller or listener can drift out of sync. The wanted outcome is that every place reads as the mode it means.

Right now `BankListClickListener` switches on `activity.bindType` with bare cases 0, 1 and 2. Case 0 sends "2" or "1" depending on `sShowing` and then clears that flag. Case 1 sends "4" and case 2 sends "3". The submit and back listeners use the same three numbers. The withdraw fragment and amount listener pass a literal 2 to `createBindIntent`. The back-button messages suggest 1 is the bind-card mode and 2 the withdraw mode, with 0 the plain mode. I'll give these named constants on `QPWalletCheckCardNoActivity` itself, since that class owns `bindType` and `createBindIntent`, and switch every site to them.

I'd rather keep the constants as compile-time ints than swap in an enum. An enum would force changes to how the intent extras are carried. Plain ints also stay legal as `case` labels, and the values and every branch's behaviour must stay exactly as they are, including the empty default for unknown values. All call sites move together, so each use of `bindType` should get a look for stray literals. A test should check that each named mode still yields the same case parameter, for example withdraw gives "3". It should also check that the normal mode still resets `sShowing`.